On the demon astral skills screen, the dim "not active" star is drawn at both star slots no matter what the player has chosen, so it always sits over the lit star. After picking skills in both rows, each chosen row should clearly show its lit star.

The screen draws demonic_star_active.png at the two slots (x offsets 49 and 101, y 31) behind visibility checks; the one at 101 is gated on ProVisibleSkillsDemons2Procedure. Right after that it draws demonic_star_noactive.png at both slots with no condition at all. Because the dim star is painted last and unconditionally at the same spots, it always covers whatever lit star is there. I'll gate each dim star on a visibility procedure instead: the one at 49 on ProVisibleSkillsDemons2Procedure and the one at 101 on ProVisibleSkillsDemons1Procedure. Then a slot's dim star only appears once a skill has been chosen. I'll keep the existing active-star checks, the textures and the coordinates as they are.

The existing test in ScreensTest is too loose. It only checks that the shown list contains one active star image, and that passes even when a star ends up hidden. After clicking imagebutton_hp_1 and imagebutton_nether_power, both Demon_Skills_1 and Demon_Skills_2 are 1.0. The test should count exactly two demonic_star_active.png entries and print the shown list when the count is wrong. It should keep the check that the chosen skill buttons are no longer shown.